The model classes declare their request observers with the type `io.reactivex.c0`. That name says nothing about what the type is, and it is unclear where it comes from. Every reader has to guess that it means an RxJava observer, and the code reads as if it depends on an odd alias. The wanted outcome is that observer variables across the models use the standard RxJava observer type. The code should then read clearly and match the library's public API.

In this comment-detail model, each method builds an observer from `ModelHelper.createResultObserver(compositeDisposable, listener, ...)` and passes it to the matching `Http.getInstance()` call. The three methods are `catDetailList`, `catFabulous` and `catCommentsDetailReply`. The local variable is typed `c0<...>` and imported from `io.reactivex.c0`. The name is unclear, and the only real fix is to spell the type as `io.reactivex.Observer` with the same generic arguments. This should only work if the helper's return type and the `Http` method parameters are, or become, `Observer`. I probably need to check `ModelHelper` and `Http` so their signatures agree. Otherwise these assignments will not compile. A local alias or wrapper type would keep the confusion, so I am not considering one.

The other models need the same edit: `FollowedTopicModel`, `HomeCircleListModel`, `FollowedModel`, `CommentsModel`, `CategoryModel`, and probably more. Each swaps the import and its declarations, including those using `createDefaultResultObserver`. Nothing in the behaviour changes. The list fetch still passes `true` and the like and reply calls still pass `false`. Argument order to `Http`, such as type, pageNum, commentId, content, stays as it is. A search for any remaining `io.reactivex.c0` import should come up empty. The check that matters is that the project compiles. An existing request test could also confirm that a result still reaches the `NetRequestListener`.